The account details screen misbehaves at its edges. Once "load more" has stepped back past an empty month, pulling up again should keep going back to earlier months that do have records. Picking a type after loading more should start the list afresh for the month reached, not pile onto the rows already shown. Opening the type picker before the types have arrived must not break the screen. With no records at all, pulling up should say "暂无更多数据". Users lose older history or see mixed, misleading lists otherwise.

The details screen pages by month. Each pull-up steps back one month. When a month is empty it toasts "暂无数据", and the existing test stops there with 13 rows. I suspect the paging state does not move past the empty month, or gives up on it, so older records are never reached. I will seed a recycle booking of 3.00 two months before last month. That moves the balance on the withdrawal row to 17.00. A second pull-up after the empty month should then bring the count to 14.

Choosing a type currently seems to reuse whatever page or list state load-more left behind. I want a type selection to reset the list and query the month the paging has reached. The test picks the first entry in rvType and expects exactly one row, the income for that older month. That pins down that the list is replaced and not appended to, and that the month is kept, not reset to the current one.

The picker also has to cope with typeList still being null, before the types arrive from the backend. I am leaving the real picker's behaviour in that state to the code. The test only checks that tapping tvType yields the empty toast rather than a crash. After that, a pull-up with nothing loaded should report "暂无更多数据", not step into earlier months or repeat the empty toast. The order history screen needs a similar check, and the pullUp helper from this test is shared with it.